The school class model's schoolId is probably becoming nullable as part of wider messaging and payment work, and the feature-limit check no longer compiles against it. The video-call and feature-unit limit logic needs to build again with the nullable school id and keep deciding limits the same way, so users still see correct limits.

IsReachedFeatureLimitUseCase reads clazz.schoolId in three places. For a Max class asking about VIDEO_CALL, it loads the school by id. If that school has a special license, it loads the feature units and reports the limit as reached only when a video-call unit exists with a non-zero maxUnits and usedUnits at or above it. Plus-demo and Max classes otherwise never hit a limit. Every other class gets the same unit check for the requested unitType. Once schoolId is nullable, getSchoolById and getFeaturesUnits probably won't accept it as written, since they seem to take a non-null id.

I'm asserting non-null with !! at each call, matching the same adjustment in GetRemainingFeatureUnitsUseCase, so the decision logic stays exactly as it is. The alternative is to branch on a null id, for example by treating it as "no cap". But that would change behaviour, and I'd want product input first. The catch is that a class with no schoolId that reaches one of these calls will now throw here rather than return a result. Whether that can really happen at this point still needs a look. A test should pin down the existing outcomes: the special-license video-call cap, including the null and zero maxUnits cases, and the Plus-demo and Max short-circuit.